The composable lambda class used for the list-item bodies does not use the standard Kotlin function and padding APIs. It implements a project-local three-argument interface, TernaryFunction, instead of kotlin.jvm.functions.Function3, and it pads the title and subtitle through a helper named paddingSymmetric. The other Compose screens are moving to the standard types and the common padding entry point. This class should match them so it works with code that expects a Function3. The title and subtitle must keep their current 16 horizontal and 0 vertical inset.

Right now ComposeContentLambda6 implements TernaryFunction. One lambda class carries three bodies, and its fields hold captured values whose meaning depends on the variant. The title and subtitle modifiers come from PaddingModifiers.paddingSymmetric, applied to fillMaxWidth(companion, 1.0F) with the arguments 16.0F, 0.0F and 2. The other screens are switching too: AddMembersContent and ChatMembersScreen to Function2 and LazyListState, with ChatMembersScreen also moving to Function3, while AddMembersContent and SysMessageRenderer route padding through PaddingModifiers.padding. This class is the odd one out. Callers that take a kotlin Function3 probably can't accept it as it is.

I'll change the implemented interface to Function3 and add the import. Then I'll point both padding calls at PaddingModifiers.padding with the same arguments. I'm keeping the trailing 2 because it is probably the defaults mask that leaves the vertical padding at its default, which would preserve the current 0 vertical inset. I'm not going to restructure the three-variant dispatch or rename fields, since that would add risk to an interface-and-call-site change. I do need to check that the class's invoke method has the signature Function3 expects, otherwise the type won't line up. I also need to check that PaddingModifiers.padding has an overload with this four-argument shape and gives the same symmetric horizontal-only result as paddingSymmetric did. Other users of TernaryFunction, and any that still call paddingSymmetric, need a look too, though they belong to other files.

A test should pin down that the title and subtitle still render with 16 horizontal and 0 vertical padding. It should also show that the subtitle spacer and its text appear only when subtitle is non-null. Finally, it should check that the class can be passed wherever a Function3 is expected.